The course list's banner header still reads the screen width from the old ScreenConfig.Size holder. It also registers taps through the banner's old click-listener names. The screen size and the banner view have been consolidated, so this adapter must compile against them. It should keep the same banner height and keep opening the course details page when a banner is tapped.

Right now CourseAdapter sizes the banner by taking ScreenConfig.Size.width times 180, integer-divided by 375. For a 1080 width that gives 518, as the comment says. It hooks taps through BannerView.OnBannerClickListener and onBannerClick. The reworked BannerView exposes OnItemClickListener with onItemClick(int position), which gets the index into the list passed to setData. The screen size now lives in AppConfig.Screen, filled by BaseApplication in onCreate. StationAdapter and PrizesQuizActivity are moving to AppConfig.Screen too, so this adapter should follow the same pattern and not keep its own route to the width.

The fix is to switch the import to AppConfig and read AppConfig.Screen.width, keeping the 180/375 integer math exactly as it is. The listener also becomes setOnItemClickListener with onItemClick. The body that builds the CourseDetailsActivity intent from banners.get(position) stays the same. One edge case is that AppConfig.Screen is only filled once BaseApplication.onCreate has run. The app's Application probably needs to extend it and call super, and that still needs a look. A check should pin the 518 height for a 1080 width and confirm that a tap on page n opens the title and URL of banners.get(n).